The static helpers in Opinion that let same-package callback classes reach its private fields and methods have names like access$000 through access$600. Those names say nothing, so handler and listener code is hard to read. They should get descriptive names, with behavior unchanged.

Opinion exposes seven static package-level helpers. Some return a private field: contentInput, countText, page. Others forward to a private method: submit, loadList, listLoaded, submitted. The callback classes use them: SplashHandler, the click listener, the load-more and refresh listeners, and the text-watcher. All these call sites read as opaque numbered access$ calls, so a reader has to jump to Opinion to learn what each one touches. I'll rename each helper after what it does. Getters get an "Of" suffix: contentInputOf, countTextOf, pageOf. Actions get verbs: submitOpinion, loadPage, showLoadedList, showSubmitResult. This matches the naming I'm using for the other activities in the same cleanup.

An alternative is to widen the fields to package visibility and drop the helpers. I'd rather keep them, because that keeps the fields private and keeps the change a pure rename. Signatures and bodies stay the same, so behavior can't change. The risk is a caller still using an old name. I need to update every caller in the package and rely on compilation to catch any I miss. No new test is needed beyond the existing flows still working: refresh loads page 1, load-more asks for the next page, and an empty submit shows the toast.